Screen identifiers and request codes are scattered as bare numbers: 1002 for the near-to-you screen and 1003 for the wish list, passed into FilmsFragment and checked in FilmsListAdapter, plus 903 and 904 for the filter pickers. Readers cannot tell what these mean, and a typo would silently break margins or list removal. They should have named, shared definitions.

NearToYouActivity builds its Movies tab with FilmsFragment.newInstance(showList, 1002, null). That integer probably reaches FilmsListAdapter as currentActivity, which compares it against 1002 and 1003 to set full-width cards with a 15 px bottom margin and, for 1003, to drop toggled films from the list. Because the sender and the checks each carry their own literal, nothing ties them together. If one side's value drifted, the layout or removal behaviour would quietly stop applying, with no compile error.

I am moving these values into the shared Constants class and importing it here, so this activity passes Constants.CURRENT_ACTIVITY_NEAR_TO_YOU instead of the raw 1002. The value stays 1002, so behaviour is unchanged. The wish-list activity and the adapter checks switch to the same names, and FilterActivity gets named request codes. A check should confirm that the near-to-you cards still get the full-width margin and that toggling there still does not remove items.